The glyph-rendering code in BitmapFont is hard to follow. Loop counters and coordinates have names like wdix, tmx, x0 and y0 that say nothing. Worse, x0 actually holds a row and y0 a column, and a comment is needed to explain that. The text-drawing methods also keep a leftover local copy of the height and a pointless "+ 0" in every width calculation. Please make this code readable so the next person can work on glyph rendering safely. Rendered output, clipping, glyph placement and reported text widths must stay exactly the same.

The glyph builders unpack each glyph's bitmap byte by byte. A mask, tmx, starts at 128 and is shifted right by j to test each bit from the high end down. A counter, wdix, counts pixels within the current row. When glyphWidth is not a multiple of 8, the inner loop breaks once wdix reaches glyphWidth, which skips the padding bits. The shadow builder then works out two coordinates for each set bit, named x0 and y0, and needs a comment to say that x0 is the row and y0 the column. A reader who sees x0 and y0 will assume x is horizontal, so that comment is doing the work the names should do. This is where someone editing the shadow offsets could go wrong.

My plan is to rename for intent and change no logic. wdix becomes rowPixel and tmx becomes highBit. In both the shadow pass and the text pass of the shadow glyph, x0 becomes row and y0 becomes column. With the new names the comment can drop its mapping note. It now just says that the row and column are shifted by 1 into the bordered image and that the row stride is glyphWidth + 2. I'll apply the same names in the plain glyph builder and in both loops of the shadow builder, including the reset of rowPixel between the passes, so the three loops read the same.

In drawText and drawShadowText, the local h is only a copy of glyphHeight, so I'll use glyphHeight directly. Every "(glyphWidth + 0)" becomes plain glyphWidth, and that includes getTextWidth. I also thought about pulling the three nearly identical bit-walking loops into a shared helper, since the code clearly invites it. I'm holding off because that changes the structure, and the goal here is a change that is obviously behavior-preserving and easy to review. Consolidating the loops can come later, once the names make the duplication plain to see.

The shadow builder's bounds checks look odd. The downward neighbour is compared against glyphWidth + 2, and the rightward neighbour is compared against glyphHeight + 2, a point the existing comment already raises. I'm keeping both expressions exactly as they are, with only the variable names changed. Any change to those checks alters output for non-square glyphs and deserves its own review, so I won't slip it into a rename. The same applies to the clip still being left set after the draw calls, and to uncached characters passing a null image to drawImage. Those comments stay.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no public signature changes. The other comments, about the padding skip, the transparent zero pixel, the second text pass overwriting the shadow, and the one-pixel offset in drawShadowText, still fit the code and stay as they are.

For verification, a test should build glyphs and shadow glyphs and compare their pixel arrays against what the current code produces. It should use a font whose width is not a multiple of 8, so the padding-skip break is exercised, and ideally one non-square font as well. It should also check that drawText and drawShadowText set the same clip rectangle and draw at the same x positions, and that getTextWidth still returns the string length times glyphWidth.